On the digit-based jodi bid screen, the wallet shown after adding a bid is often wrong. If two adds overlap, only one charge shows up in the wallet. If the add succeeds but the bid list fails to refresh, the wallet and the submit total do not change at all. A wallet value that is not a number can crash validation. Some error responses leave the progress dialog spinning or fail with no message. The wallet and total should reflect every successful add at once. The add button should not allow duplicate submissions, and every failure should clear the spinner and tell the user something.

Today, when a bid is validated, the point is compared against `walletValue.toInt()`. A `restValue` is worked out from `walletValue` at that moment. After a successful add-temp-bid call, the code calls `getBids(restValue, submitPoint)`. Only inside the success path of that fetch are `walletValue` and `walletValueTxt` set to `restValue` and `updateSubmitButton(submitPoint, "add")` called. The comments state the intent: the wallet moves only after both the add and the fetch succeed, and the tenfold charge is applied after the list refreshes.

That design causes the bugs. `restValue` is a snapshot. If the user taps add twice before the first round trip ends, both validations read the same `walletValue`. Both adds succeed on the server, but each fetch writes the same `restValue` back, so one charge is lost. If the fetch fails or returns a non-success status, the add has already happened on the server but the shown wallet and the running total never change. Separately, `walletValue.toInt()` throws if the stored string is empty or not numeric.

I will move the wallet update into the add-success branch and compute it from the live `walletValue` rather than the snapshot. That means `(walletValue.toIntOrNull() ?: 0) - submitPoint.toInt() * 10`, written back to `walletValue` and `walletValueTxt`, followed by `updateSubmitButton(submitPoint, "add")`. Because each success subtracts from whatever the wallet is at that moment, overlapping adds each count. I considered keeping the update in the fetch but recomputing there. That still ties the wallet to a call that can fail after the charge is real, so the add response is the right place. The fetch keeps refreshing the list and now also sets `bidCountNoTxt` to the list size. The validation comparison uses `toIntOrNull() ?: 0` so a bad value is treated as an empty wallet instead of crashing.

To stop duplicate submissions at the source, I disable `addMoreBtn` just before enqueuing the add. In the add's `onResponse`, I re-enable it unless the response is a 200 with status "success". That covers 401, other error codes and non-success bodies. On success it stays disabled until the bid fetch finishes, so I re-enable it in both the fetch's `onResponse` and its `onFailure`, and also in the add's `onFailure`. I need to check that `getBids` is not called from elsewhere in a way that makes enabling the button there wrong. Re-enabling it is harmless either way.

For error handling, two other calls' generic error branches, probably the wallet load and the final submit, never hide the progress dialog. I will call `CommonUtil.hideProgressDialog()` at the start of those else branches. Where the error-body parsing falls into an empty catch, in the add call and in one of those calls, I will show the `server_error` toast so the user is not left with silence. Whether the add call's own error branch hides the dialog still needs a look.

A test should pin down several things. Two successful adds in quick succession must lower the wallet by ten times each point. A successful add followed by a failed fetch must still show the deducted wallet and updated total. A non-numeric wallet must not crash validation. The add button must come back after every failure path and after the fetch completes. Error responses with unparsable bodies must dismiss the dialog and show the server error message.